ModemManagerInfo collects modem details (IMEI, ICCID, IMSI, RSSI, operator, whether a modem is installed) on its own thread. Other threads can read these values stale. A string that fails to parse as an integer also looks like a real zero. Readers need current values and a distinguishable parse failure.

ModemManagerInfo implements Runnable, so its fields are written on the worker thread. The status fields (imei, iccid, imsi, rssi, operator, modemInstalled) are plain instance fields, and they are probably read by getters from other threads. Without a happens-before edge, those readers may never see the updates. Each field is written and read as a whole value, so I can mark them volatile. That gives visibility without adding locks around the socket loop. Synchronizing the getters would also work but is heavier for plain single-field reads.

In the string-to-int helper, the catch block sets i = 0 on a parse error. Zero can be a legitimate result, so callers can't tell failure from a real reading. I'll return -1 instead. I need to check every caller of this helper so none of them treat -1 as a valid value or use it as an index. A test should check that an unparsable string gives -1 and that "0" still gives 0.